Several test classes start their Javadoc comments with an internal tracking label like "Job 10:", "Job 28:", "Job 34:" or "Job 37:". A reader who does not know that numbering cannot make sense of these prefixes, and they add nothing to what each test checks. The comments should simply say what the screen or test verifies, with no job labels.

In NewsFeedActivityTest, the class comment and the comments on moreTabOpensItsOptionsSheet, firstVisitLanguagePopupChangesTheLanguage and sideMenuListsItemsWithOneOrNoBackgroundColour each begin with "Job 10:". The same pattern appears in PowerPlaySelectionActivityTest ("Job 37") and in MatchTeamActivityTest, which mixes "Job 28" and "Job 34". Each label points to a work-item number that has no meaning inside the codebase. The sentence after the label already describes the behaviour under test, so I drop only the prefix and capitalise the word that follows. I rewrite nothing else. I also don't replace the label with a link or a different tag, because the point is to have comments that stand on their own.

Some of these comments wrap across several lines. In those cases I change only the first line and leave the wrapped lines as they are. This touches comments only, so test names, assertions and behaviour stay the same. A test suite run should pass exactly as before and needs no new test. Other test files probably use the same prefix too, so I'll search the test sources for "Job " followed by a number and clean up every match in the same way rather than only the ones I know about.